The live audio service does not read or build cleanly against current libraries. Its Google sign-in setup, Google API client setup and ExoPlayer listener registration go through calls with unclear one-letter names instead of the documented library methods, so nobody can tell what is configured. Its dependency injection also still depends on the old injection package and on the application's component. I want the service to use the public library API, with the sign-in and playback behaviour it has today, and to wire its dependencies through the new DI package.

Today `doInjection` casts `applicationContext` to `BaseContext` and builds a subcomponent with `component.plus(ServiceInjectionModule(this))`. The module now lives in the `di` package, and I want the service to build its own service component from that module instead of hanging off the application graph. The risk is that the service may rely on bindings that only the application component provides. If the standalone component does not declare them, the build will fail or some injected field will be missing. I still need to check what `ServiceInjectionModule` provides and whether the component needs more modules or dependencies.

In `onCreate`, the sign-in block runs only when `webClientId` is not null or empty. It builds `GoogleSignInOptions` from a base constant and then a chain of one-letter calls, one of which is passed the `default_web_client_ident` string. It then builds the `GoogleApiClient` only if one does not exist yet. The code needs default sign-in that asks for profile, id and email, plus an ID token for that web client id, so I will spell those out with the named builder methods and register `Auth.GOOGLE_SIGN_IN_API` with `addApi`/`build`. The `webClientId` guard and the `googleApiClient == null` check stay as they are. The player is still created per session by `ExoPlayerFactory.newSimpleInstance`, and the service registers itself with `addListener(this)`.

Other files probably need matching updates: the new `di` package, the service component interface, and any other services that used the old `plus` path. A test should check three things: injected fields are populated after `onCreate`, the sign-in options ask for an ID token for the configured client id and build nothing when none is set, and the service receives player events once a session starts.